Reading a theme color from an attribute is currently done with a free helper that takes the context as its first argument. At call sites such as the section divider's background setup, this reads awkwardly next to other context-based calls. The theme-color lookup should be callable directly on a Context in idiomatic Kotlin, and every existing caller should use that form.

In SectionDivider, the `when (style)` block sets the background of `section_divider_layout`. WHITE and WHITELINE use `dsColorUlisse`, and STEP and STEPLINE use `dsColorUkko`. Both branches call `getColorFromAttr(context, attr)`, which passes the context in by hand. I am reshaping that helper into an extension on Context, so the call becomes `context.getColorFromAttr(attr)`. Each style keeps the same attribute, so the colors the divider shows should not change. The `.exhaustive` check on the `when` stays as it is.

The helper is defined in another file, and that file needs the matching change. I also have to find every other caller and convert it, or those callers will stop compiling. I still need to confirm whether this file's import changes, since extension functions are resolved by name in the same way. A small test is enough: for a themed context, the extension should resolve the attribute to the same color the old helper returned.